The Java wrapper for native renderers is too thin. When a renderer handle comes back from native code, only simple renderers are wrapped in their own subclass. Class-breaks, dictionary, heatmap, unique-value and unsupported renderers all fall back to the plain base wrapper, so callers cannot reach their type-specific API. The base wrapper also lacks the common renderer surface. There is no rotation expression or rotation type, no scene properties, no per-feature, per-graphic or per-dynamic-entity symbol lookup with attribute overrides, and no stable instance identity like the one other wrappers now provide. All of this should be available from Java.

Today the renderer wrapper's factory reads the native object type and switches on it. It handles only SIMPLERENDERER and sends every other kind to the generic constructor. The base class exposes the hash and the JSON round-trip methods, and not much else. So any code that receives a heatmap or unique-value renderer from native gets a base instance. It cannot cast that instance to the concrete wrapper, and the renderer's own properties are unreachable.

The cause is that the dispatch and the base API simply were not generated or written for the fuller renderer family. My fix is to add a case for each concrete type in the switch: class breaks, dictionary, heatmap, unique value and unsupported. Each case calls that subclass's create-from-handle factory, in the same way the simple case does now. I keep the default branch falling back to the base wrapper, so any future type the enum gains still gets a usable object and not a null. The subclass factories probably need checking, to confirm they exist with exactly those names and follow the usual null-on-zero-handle rule.

The shared properties belong on the base class rather than being repeated in each subclass, because the native side defines them on the renderer itself. These are the rotation expression, rotation type and scene properties. I follow the existing conventions. Strings come back from native as UTF-8 byte arrays and are decoded, with a null passed through. Enums cross the boundary as ints through fromValue and getValue. Object-valued setters pass 0 when given null. The four symbol lookups take a feature, graphic, dynamic entity or observation plus an applyAttributeOverrides flag. They return through CoreSymbol.createFromHandle so the concrete symbol subclass is chosen, and a null argument becomes a zero handle. One caveat is that setRotationType will throw on a null value, as enum setters elsewhere do; I leave that behaviour as is.

For identity, I make the class implement CoreInstanceId in the same way the new floor facility, floor level and geodatabase wrappers do. A volatile Long caches the native instance id on first call. The race is harmless, because two threads at worst both fetch the same value.

Each new Java method needs a matching private static native declaration. The JNI side must also implement these entry points with the exact signatures, or the classes will fail with link errors on first call, so the C++ bindings need to change together with this. The referenced types must exist in the package as well. These are CoreRotationType, CoreRendererSceneProperties, CoreDynamicEntity, CoreDynamicEntityObservation, CoreFeature and CoreGraphic.

Tests should cover the following:
- Each renderer type built from JSON and then passed through createFromHandle comes out as the correct subclass.
- An unknown type still produces a base instance, and a zero handle yields null.
- The rotation expression round-trips, including null and non-ASCII text.
- The rotation type round-trips.
- Setting scene properties to null clears them.
- The symbol lookups return a non-null symbol for a matching feature with overrides both on and off.
- getInstanceId is stable across calls and equal for two wrappers of the same native renderer.